When a seller edits a product, whatever they type for brand, warranty and quality is thrown away. The update always sends "NA" for those three, so an edit can wipe values that were there before. The add-product screen has the same problem. These fields should be saved from the form. Only a blank field should fall back to "NA", the same way description and model already do.

In appProductApi, description and model are sent with a fallback: the text if its length is above zero, otherwise "NA". Brand, warranty and quality skip that and are hard-coded to "NA". Every edit therefore overwrites those three fields on the product, whatever the seller entered. The add-product request in AddProductActivity does the same thing, so I'll fix both. I assume brand, warranty and quality are already read from the form into locals just like description and model. That still needs checking, and if they aren't, I'll add the reads.

I'll use the same length-check fallback as the existing fields so the server never gets an empty string. The edge case is a field the user clears on purpose: it should be sent as "NA", not "". The comment on appProductApi also needs updating, since it currently says these three are always "NA".

For tests, the edit test should set brand, blank out quality, and leave warranty at its stored value. It should then check that the stored product shows the new brand, "NA" for quality, and the unchanged warranty, and that the detail screen shows the brand. The sell test should check that brand, quality and warranty are stored as entered.